The channel rows in the overlay and the channel select list have to receive click and toggle callbacks that match the function type the row composables expect. That type is P4.a_2, and the rows cast their callbacks to it. Today the callback objects are built around a different function type. Selecting or toggling a channel has to run the right handler for that channel without failing, and the callbacks should still be reused across recompositions.

In ChannelItemContent, each row builds its callbacks from a ChannelCallback that wraps the handler (onSelect or onToggle), the channel ch and an int tag: 0 for the row click, 1 for the secondary toggle, 2 for the select row. The object is remembered through $composer.P/k0. A new one is built only when the handler or the channel changed, or when the slot still holds W.j_2.a. The result is then cast to P4.a_2 and passed to OverlayUiState.ChannelRow or ChannelSelectRow. Alongside this, NullaryFunction now extends P4.a_2 and implements b() instead of Function0.invoke(). So the project's own zero-argument functions move onto P4.a_2. The casts here probably only hold if the wrapped action really is a P4.a_2.

I am switching the three construction sites to ChannelSelectAction2 and keeping the same arguments and tags, so dispatch by tag does not change. I am not touching the remember logic or the casts. Widening the casts or adapting at the call site would hide a type mismatch instead of fixing it. I still need to confirm that ChannelSelectAction2 implements P4.a_2, routes tags 0, 1 and 2 to the same behaviour ChannelCallback had, and that no other caller still builds ChannelCallback where a P4.a_2 is expected. A test should check that a row click calls onSelect with ch, the toggle calls onToggle with ch, and the select row calls onSelect. It should also check that recomposing with unchanged inputs reuses the same callback instance.